When the meds screen is recreated, the code that recovers each card fragment is verbose and easy to get wrong. For every card it builds a fresh instance and then passes that instance together with its tag, read back from the same instance, into the lookup. That makes sixteen near-duplicate lines, and nothing ties the tag to the card being passed. I want each card recovered in a single statement, with the tag always taken from the card itself. Behaviour should stay the same: a restored card is reused if one exists, otherwise the fresh instance is kept.

Right now, in the restore branch, each card field is assigned twice. First it gets a new instance, such as MedAddMedCardFragment.newInstance(modeNew) or MedReminderCardFragment.newInstance(). Then it is reassigned through findCard(card, card.getFragmentTag()). The generic findCard is bounded by Fragment. It asks getFragmentManager().findFragmentByTag(tag) and returns the found fragment cast to T, or the passed card if nothing was found. The tag argument always comes from the card's own getFragmentTag(), so the second parameter only repeats what the first already knows. It is also a place where a mismatched tag could slip in.

I plan to move the tag lookup into findCard. To do that, its type bound has to become something that exposes getFragmentTag(). The eight card types appear to share MedBaseCardFragment as a base, which is probably where getFragmentTag() is declared. I still need to confirm that each of them (add, reminder, shape/color, doctor, how-to-use, prescription refill, med friend, success) really extends it. If one doesn't, the narrower bound won't compile for that card. Keeping a tag parameter alongside would also work, but it keeps the redundancy the task is about, so I'm dropping it.

Behaviour should not change. findCard still looks the tag up in the fragment manager, still performs the same unchecked cast, and still falls back to the fresh instance. It does rely on getFragmentTag() being usable on an instance that hasn't been attached yet. The current code already calls it on fresh instances, so that assumption is not new. The cast remains unchecked. If another fragment type were registered under the same tag, it would fail at the point of use, just as it does today. I need to check whether findCard has other callers that pass plain Fragments or an explicit tag. If it does, they will need updating or a separate overload.

A test should recreate the activity with some cards already added and check two things. Those card fields should point to the restored fragment instances, not new ones. Cards that were never added should hold fresh instances whose tags match what the fragment manager would use. The add card in particular should still carry the modeNew argument when it isn't restored.